Undoing a "set anchor relative position" action does nothing. The anchor keeps the new relative position instead of going back to the value it had before the action. Undo should restore the earlier relative position so users can reliably revert anchor moves.

Right now initializeState in ACSetPositionAnchorRelativePosition captures nothing, and its doc comment admits it. setStateToPre then writes the same relativePosition field that setStateToPost writes, so undo just reapplies the new value. The cause is that the action never records the anchor's prior state. The fix is to read getAnchor().getRelativePosition() in initializeState, store it in a new mutable field, and have setStateToPre write that stored value back. The comment needs updating to match.

I could recompute the old value during undo, but by then the anchor has already changed, so the value has to be captured beforehand. This relies on initializeState being called before setStateToPost first runs. I believe the ACSetPositionAnchor base class handles that ordering, but I should confirm it. A test should set a known relative position, perform the action, undo it and check that the original value comes back, then redo it and check the new value again.